The summary card and floating status pill file no longer builds against the shared UI pieces around it. The scan button passes its icon under a parameter name that ExpressiveButton does not declare. Two helpers are called as free functions taking the value as an argument, which does not match the receiver-style form the rest of the UI is moving to. Composables that use the expressive Material 3 API do not opt in, so the compiler rejects or warns on them. The file should compile cleanly with the summary card and pill behaving as before.

Today summaryStatusKey works out hasIncompleteResults by checking every package against every selected user id. It calls hasUnresolvedStatus(packageState, userId) and folds a missing snapshot into false with "== true". summaryPresentation resolves the connection label through stringResource(statusLabel(state.connection)). SummaryCard shows a small scan button, via ExpressiveButton with iconRes = R.drawable.ic_refresh, when nothing is busy and there is neither a snapshot nor an error. ExpressiveButton's icon parameter is called icon, so iconRes matches nothing and the call fails to compile.

I want to rename the argument to icon and keep the label, size and onClick as they are, so the button looks and acts the same. For the two helpers I plan to call them on their receivers: packageState.hasUnresolvedStatus(userId) and state.connection.statusLabel(). That only works if the helpers are declared as extensions or as members of those receivers. I still need to check where each one lives and make sure both are defined that way and visible from this package. Renaming them or wrapping the old free-function form would leave two shapes of the same helper around, so I would rather make one consistent change. The logic stays the same: the any-over-packages, any-over-selected-users test and the label lookup keep their meaning.

summaryPresentation and FloatingStatusPill probably reach expressive APIs through LoadingIndicator or MaterialShapes, which the file already imports. I'll import ExperimentalMaterial3ExpressiveApi and put @OptIn on each of those two functions. That is narrower than a file-wide opt-in and matches how the shared components opt in per function. If another composable here turns out to use the expressive API too, it needs the same annotation.

For tests, summaryStatusKey is the thing to pin down. hasIncompleteResults should be false when the snapshot is null. It should be true when any package has an unresolved status for any selected user. It should stay false when an unresolved status belongs only to an unselected user. A UI test should also check that the scan button still appears, with its refresh icon, when there is no snapshot, no error and nothing busy.